The EPUB reader activity no longer matches the base activity and the reader callback interface it builds on. The current user is now exposed as a property rather than through a getter. The callbacks now pass the local OED file as possibly absent and hand over activity and content lists as read-only lists. The activity needs to follow these signatures so the reader builds again. When no local OED file exists, the user should see the usual "OED not available" feedback rather than the reader failing. Tracking and the fragment setup should behave as before.

The activity reads the current user in five places through getUser() or this.getUser(). One is when it builds EpubReaderFragment, where user?.id.toString() becomes the literal "null" if there is no user. The other four are the tracking callbacks openedContent, openedContentList, readerOpened and readerAudioEnable, which serialise the user with Gson and skip tracking when it is null. ReaderActivity and BookActivity are moving to a `user` property, so the base class probably exposes the user that way now. I'll switch every call here to the property. I'm keeping the local `val user = user` pattern so the null checks and Gson calls stay exactly as they are. I'm deliberately not touching the "null" string behaviour in the fragment arguments, because that is outside this task.

PdfReaderCommunication has probably changed too. openLocalOed now receives a File?, and sendActivities and sendContents receive List<ContentUI> instead of MutableList. The list overrides are empty bodies, so only their signatures change. Because the parameter type widens, an override with the old types would not compile, so a suppression or cast won't work.

The nullable file is the one place where behaviour matters. I could force-unwrap it, but that just moves the crash. Instead I return early through showOedNotAvailable(), the same guard ReaderActivity is getting. That keeps both readers consistent, and the FileProvider and getUriForFile path only runs with a real file. I still need to confirm that showOedNotAvailable is reachable from this activity, either from the interface or from a helper, and that its return type works with `return` in a Unit function.

Other things to check: any remaining getUser() calls elsewhere in the project, and whether the interface now declares other members, such as showProgress, which ReaderActivity is gaining, that this activity must also implement. A test should cover three things. First, openLocalOed(null) shows the not-available message and starts no activity. Second, a real file still launches an ACTION_VIEW intent through the provider. Third, the tracking callbacks still log when a user is present and do nothing when it is absent.